In the 3D starfield, some stars are placed one step beyond the far end of the field when it first starts. The starting depth should never exceed the maximum depth, so every star begins inside the field like the stars that restart later.

When the stars are first built, each depth comes from this._random.nextInt(Star.MaxDepth) plus two. nextInt returns 0 up to MaxDepth − 1, so the depth runs from 2 to MaxDepth + 1. The top value is one step past Star.MaxDepth, which is the far limit. The comment claims a fixed upper bound of 33, and that number can drift away from the constant. The fix is to ask nextInt for one fewer value, MaxDepth − 1, and keep the offset of two. That keeps the lower bound at 2, so no star starts at or near depth zero, and caps the depth at exactly MaxDepth. Changing the offset would move the lower bound instead. I also reword the comment to name MaxDepth rather than a number.

This needs MaxDepth to be at least 2, because nextInt throws on a bound of zero or less. The constant probably satisfies that, but I should check. The activity test's comment about stars starting "up to one step beyond the far end" no longer holds, so it gets rewritten. The test's timing is worth re-checking: it relies on no star coming near enough to start again before frame 14. A direct test would build many stars and assert that every depth lies within 2 to MaxDepth.